The login screen's data-binding implementation refers to resources through per-type classes in the app package, one for drawables and one for ids. Every other binding in the app uses the ordinary R class with nested drawable and id members. The outcome wanted is that the login binding compiles against the standard R class in the same way, so that the module builds consistently. The logo and user-name views must keep their binding slots, and the agreement checkbox must still show the selected or unselected image.

Today the ActivityLoginBindingImpl imports com.gallenia.translatorcutepetversion.R$drawable and R$id as separate top-level types. It uses R$id.imgLogo and R$id.tv_user to fill sViewsWithIds, placing them in slots 4 and 5. In the rebind path it uses R$drawable.login_select and R$drawable.login_unselect. Those names only resolve if such classes exist as written, which is not how the project's R class is laid out. The other binding implementations in the same package, such as the wallpaper, drill and order fragments, already import com.gallenia.translatorcutepetversion.R and reference R.id and R.drawable. The login binding is the odd one out and probably the reason the module does not compile cleanly.

The fix is to replace the two imports with a single import of R and to change each reference to the nested form. The values stay the same: imgLogo still maps to slot 4 and tv_user to slot 5. When viewModelOIsAgreeIsAgree is true the checkbox drawable is still login_select, and otherwise login_unselect. That otherwise case includes a null agreement value, as the existing comment says. I am not adding aliases or a wrapper class to keep the per-type names alive. That would only hide the mismatch, when every sibling binding already uses the standard form.

I still need to check whether other files in the project import the per-type classes and need the same treatment. A compile of the module is the main check. Beyond that, a test should inflate the login layout and confirm two things: the views with ids bind to the expected fields, and toggling the agree value swaps the checkbox image between the two drawables.